The slime ball material lists a "Stud" ability that is not a real, registered ability. It appears on the slime ball's Material Codex page and is copied into summoned staffs' active abilities as "ability:stud". Slime ball should grant only registered abilities, such as hardstone and sever, so the codex and staffs show only abilities that work.

Today the slime ball material data carries an extra ability entry, "ability:stud", next to "hardstone" and "sever". It probably has the wrong id form or points to nothing registered. The codex detail page renders it as "• Stud", and a staff built with slime ball gets StaffActiveAbilities of "ability:stud", "hardstone" and "sever". The fix belongs in the material data, not in the tests. I could try to make "stud" a working ability, but nothing suggests one exists, so I will drop the bogus entry. The material keeps Damage +3 and Health +10%.

Both tests have to change. In MaterialCodexTest I will stop expecting "• Stud" on the slime ball page. Instead I will assert the page has no "not registered" text, which I take to be what the codex shows for an unknown ability; that needs a check. In StaffSummonTest the pattern should expect exactly "hardstone" and "sever". The damage add of 3.0 and the 55 hp should stay the same.